The request options subclass that wraps Glide's RequestOptions has parameter names that say nothing: `o`, `aClass`, `i`, `v`, `b`. Anyone reading the source, or looking at IDE hints and parameter tooltips when chaining calls such as `error`, `placeholder`, `sizeMultiplier` or `skipMemoryCache`, cannot tell what an argument means without opening the parent class. Each parameter should carry a name that states its purpose. These names should match the companion request builder and request manager classes, so the three wrappers read alike. Behaviour and the public API must stay exactly as they are.

Today `AppRequestOptions` is a thin final subclass of `com.bumptech.glide.request.RequestOptions`. Each override calls the `super` method and casts the result back to `AppRequestOptions`, so chained calls keep the subclass type. The comment on `apply` notes that the cast holds because the parent returns the receiver. The logic is fine. The trouble is the parameter names, which look like placeholder names: `o` for the options passed to `apply`, `aClass` in `decode`, `i` for the drawable resource in `error` and `placeholder`, `v` in `sizeMultiplier`, and `b` in both `skipMemoryCache` and `useAnimationPool`.

I'm choosing names that describe the value rather than its type. `apply` takes `options`. `decode` takes `resourceClass`. Both drawable-resource overloads take `resourceId`. `sizeMultiplier` keeps the method name for its parameter. `skipMemoryCache` takes `skip` and `useAnimationPool` takes `flag`. I considered adding javadoc to each override instead. But the parent already documents these methods, and a good name does the job at every call-site hint, so renaming is the lighter fix. The `@DrawableRes`, `@NonNull` and `@Nullable` annotations and the `@SuppressWarnings("unchecked")` on `apply` stay where they are.

Java resolves arguments by position, so renaming parameters changes no signature, overload resolution or caller. The one risk is missing a reference inside a method body, which would fail to compile. Each body here is a single `super` call, so that is easy to check. Names have to agree across the generated-style wrappers, so the same renames belong in `AppRequestBuilder` (including its constructor's `transcodeClass`) and in `AppRequestManager`'s `as` and `load(String)`. There the redundant parentheses around the argument to `super.load` can go too. Other overrides in this class that I'm not touching still need a look for the same single-letter pattern.

No behaviour changes, so there is nothing new for a test to assert. What should be pinned down is that the existing chaining still returns `AppRequestOptions`. A quick compile check, or an existing test that calls `placeholder(...)`, `error(...)` and `apply(...)` on an instance and checks the returned type and resulting options, is enough to show the rename is inert.